The offline-video tests confirm that a download is handed to the ExoPlayer download service, but never check which file is requested. A wrong or malformed video URL would still pass. The tests should verify that the expected video URL is the one sent for download.

In the offline video list test, saving a video starts a service. The test asserts that the started intent targets ExoplayerVideoDownloadService and that the OfflineVideoDao now holds one "Introduction to Java" entry. The CommonJobsTest flow checks the target class and the ADD_DOWNLOAD action. Neither test looks at the DownloadRequest the intent carries, so a bug in building the URI would go unnoticed. I plan to read the parcelable extra under DownloadService.KEY_DOWNLOAD_REQUEST and assert that its uri is the java-intro.mp4 path on the local test server. This checks the real request passed to ExoPlayer rather than mocking the service, and it fits the existing Robolectric shadow approach.

In CommonJobsTest I read the extra from the intent already held in download. In the offline list test I call getNextStartedService() again and read the request from that intent. That call takes the next queued service intent, not the one already checked, so I need to confirm that this test actually queues a second intent carrying the request. Reading it from download would be the plainer choice. Both tests need the ExoPlayer DownloadRequest and DownloadService imports.